The audio session screen has a download button, but no screen-level test checks that tapping it actually works. Nothing confirms that the track file lands on the phone or that it then appears in the user's list of downloaded tracks. A regression in the permission step, the download itself, or the bookkeeping of downloaded tracks would go unnoticed until a user hits it. I want a test that opens a session for a track, downloads it, and checks both the saved file and the downloads list.

In this test class, the audio session tests open AudioSessionActivity with a TrackModel extra and drive the player views, such as exo_play and exo_position, against the stub server. None of them press audio_button_download. That button goes through a TedPermission screen before the download starts, and the result is probably recorded in UserManager's trackDownloaded flow. So the test has to get past the permission step, wait for the background download, and then look at the persisted state rather than at anything on screen.

I'll build a TrackModel whose streamUrlCdn and urlCdn both point at a media path on the stub server. Whether the server actually serves "media/trk-101.mp3" still needs a look. Before tapping, I grant READ_MEDIA_AUDIO through the Robolectric shadow, so the permission activity finds it already granted. I then launch that activity with Host.launch(nextStarted()) so it can hand control back and start the download. I could stub the permission library instead, but that would skip part of the real path. Granting the permission keeps the real flow intact.

The download is asynchronous, so I poll with until on UserManager.getInstance(app).trackDownloaded.first(), read through runBlocking, until the list is non-empty. Then I pin down two things. The list holds exactly one entry, titled "Calm Morning". A file named "trk-101.mp3" with non-zero length exists in externalCacheDir, falling back to cacheDir. That cache location is my guess at where the downloader writes, and I still need to check it. The file name is probably taken from the URL's last segment. This needs imports for Manifest, UserManager, File, first and runBlocking.